Toasts are shown through several different helpers across the app: ToastHelper, ToastUtils, and separate showToast extensions in different packages. We want one shared way to show a toast, so every screen and listener behaves the same and duplicates can go away.

In ScanSuccessListener, when isKnownFormat is true, the code calls ToastHelper.show(context, R.string.error_nothing_find). Otherwise it builds item codes from the barcodes. Other files in the app use ToastUtils.show, app.extensions.showToast or utils.showToast, all doing the same job. The cause is simply drift: each area picked its own helper. I'm consolidating on Context extensions in app.util, where showToast takes either a String or a resource Int and shows a short toast. An extension reads more naturally in Kotlin than a static helper, so I'm not keeping ToastHelper as the entry point. For Java callers, a small @JvmStatic bridge can stay for now.

Here I only swap the import and the call, so it becomes context.showToast(R.string.error_nothing_find). The branch logic stays the same: the message still appears for the known-format case. I'll still need to look at whether ToastHelper has other callers before deleting it. A test should check that the nothing-found string is toasted when isKnownFormat is true, and that no toast appears when codes are processed.